The banner and interstitial loading loops in AdMediateManager wrap each line-item lookup in a redundant scope block that re-enters the object the code is already inside. This clutters the logic and hides the index increment. Simplify the lookups without changing which line items get loaded.

Inside the object AdMediateManager, both the banner loop and the interstitial loop fetch each line item through with(AdMediateManager) { adConfigObj.ban_lineitem[bannerLoadIndex++] } and the matching int_lineitem access with interLoadIndex++. Because this code already lives in the object, adConfigObj and the index counters resolve to the same members with or without that block. The scope function adds nothing except noise, and it tucks the post-increment inside a lambda where it is easy to miss.

I'll replace each lookup with a direct indexed read that keeps the post-increment. The bound check against size before the read stays as it is. The mopub skip that follows still depends on MOPUB_AD_STATE and lineitem.adn, and the loop still runs to REQ_ONCE_LOAD_NUM. The order of evaluation doesn't change: the item is read at the current index and the index then advances once per pass. A test should confirm that a run loads the same sequence of line items as before, that mopub entries are still skipped, and that the index ends where it used to.